The method that builds the game-wall URL in GameUtil, qwUrl, is hard to read. It fetches an OAID value it never uses and runs a check whose result is thrown away. A one-letter name, v, holds the signing value, and there are imports it no longer needs. It should read plainly, with nothing dead in it, so the next person editing the URL parameters isn't misled. The URL it produces must stay exactly the same.

Today qwUrl copies Constants.OAID_VALUE into a local oaid that is never read. If the value is not empty, it evaluates "0".equals on it as a bare statement and discards the result. None of this affects the URL. A reader would reasonably think OAID goes into the query, or that "0" is treated specially, and neither is true. I could wire the OAID into the URL instead, but that would change the request sent to the partner. This task is cleanup only, so I delete the block. That leaves TextUtils and Constants unused in this file, so their imports go too. Constants itself may still be used elsewhere, so I leave it alone.

Next, I rename v to signKey, since it is the value appended to pid, deviceid, ptype and uid before the MD5 hash. The concatenation order and the lower-casing of the hash stay as they are. I return stringBuffer.toString() directly instead of going through a temporary url. The comments about "100023124,,," when IMEIs are unreadable, and about the trailing "&", still hold, so they stay. The same kind of tidying (clearer names, Intent.ACTION_VIEW and Manifest constants instead of string literals) is going on in QWHtmlActivity, Util, IncomeFragment and WeekTaskAdapter, and none of it should change behaviour.

A test should fix the exact output for a fixed uid and fixed IMEI/MEID values. That means the keycode computed from the same concatenation, every parameter followed by "&", os_version last, and no OAID parameter anywhere.